After a search on the net outstanding position screen, the search box and profit text are sometimes not cleared. This happens when no view has focus. In that case hiding the keyboard fails and the reset is skipped. The fields should always be cleared after a search, whether or not the keyboard is showing.

Right now, after `initiateSerViceCall("GlobalNetOutstandingPosition", ...)` returns (it returns at once, before any response), the code hides the soft keyboard. It does this by passing `getActivity().getCurrentFocus().getWindowToken()` straight to `hideSoftInputFromWindow`. When nothing is focused, `getCurrentFocus()` returns null. That throws a NullPointerException, and the outer catch swallows it. So `searchBox.setText("")`, `profitText.setText("")` and `searchBox.clearFocus()` never run, and the old input stays on screen.

I'll read the focused view once into a local and only call the input method manager when it isn't null. With no focused view there is no keyboard to hide, so skipping the call costs nothing. I could move the reset above the keyboard call or wrap that call in its own try/catch. Either would hide the real condition, though, while a null check states it plainly. `getActivity()` could in principle be null if the fragment is detached, but that is a separate matter and I'm leaving it alone here. A test should trigger a search with no focused view and check that both fields are cleared and no exception reaches the catch. It should also check that the keyboard is still hidden when a view does have focus.